The dialogs in the video chat screen close themselves and run follow-up work through a shared click-listener helper whose name ends in an unexplained "2". The same helper serves the recharge reminder's confirm button and the close-chat dialog's cancel button, though the callbacks passed to it in those two places are probably different kinds of work. This makes it hard to tell which helper belongs where. The dismiss-and-run helpers should be named for what they do. Behaviour must stay the same: each button closes its dialog and runs only the follow-up it already runs.

Today two dialogs in VideoChatFragment share DismissAndRunClickListener2. The recharge reminder, built from dialog_reminder_white, gives it rechargeTask for the positive button and uses DismissDialogClickListener for the negative one. The close-chat dialog, built from dialog_video_chat_close, gives it closeCallback for cancelButton and uses DismissDialogClickListener for okButton. One listener covers both cases, and the "2" says nothing about how it differs from the others in the live module. That is the source of the confusion, not any fault in behaviour.

I want a listener per kind of callback rather than a generic one with a numeric suffix. The recharge confirm gets DismissAndRunTaskClickListener, since its argument is a task. The close cancel gets the plain DismissAndRunClickListener, fed closeCallback. The close dialog's ok button gets DismissAlertClickListener, which fits an AlertDialog that only needs closing. I keep DismissDialogClickListener on the reminder's negative button, so its import stays and the old "2" import goes. I could have just renamed the old class in place. But LoginHelper is also moving its yes button from AlertDismissRunnable to AlertDismissTask, so splitting by callback kind keeps the two areas consistent. The other callers of the old class still need a search so nothing keeps using it.

Around these calls nothing changes. closeDialog2 is still set and setCanceledOnTouchOutside(true) still applies. The risk is in the new classes themselves. I still need to check that each one dismisses the dialog and then runs its callback in the same order as before, and handles a null callback the same way, because closeCallback may be null in some paths. A test should show that the recharge confirm closes the dialog and runs rechargeTask exactly once. It should also show that the close dialog's cancel runs closeCallback, and that ok only dismisses.